The sharing tooltip explanation view still refers to the tooltip's sample people and height by their old lower-camel-case names, and it passes the start-sharing button's callback as `onPrimaryAction`. The rest of the sharing UI now uses the PascalCase names (`SharingTooltipDavid`, `SharingTooltipEmma`, `SharingTooltipSophia`), and `ActionButton` takes `onClick`. This view needs to match so the module builds again and reads consistently with its neighbours. The animated reveal, the preview behaviour and the button's close-then-notify flow must stay exactly as they are.

This object holds the composable lambdas for the calendar-sharing tooltip explanation. A `Surface` is sized with `sharingTooltipHeight`. Left-side figures are built from `sharingTooltipDavid` and `sharingTooltipSophia`. A state holder, `currentCalendar`, starts at `sharingTooltipEmma`, or at `sharingTooltipSophia` in inspection mode. A `LaunchedEffect` keyed on `Unit` steps it to David after 1500 ms, to Sophia after another 1500 ms, and then shows the button after 800 ms more. The `AnimatedVisibility` blocks compare `currentCalendar` against those same values to decide which figures show. The start-sharing `ActionButton` receives its callback as `onPrimaryAction`, which closes the sheet and then launches the delayed notification on the app module's coroutine scope.

The problem is naming drift. The animated persons view now imports `SharingTooltipDavid`, `SharingTooltipEmma` and `SharingTooltipSophia` from `app.zentalin.sharing.ui.tooltip`, so those declarations carry PascalCase names. The lower-case references here probably no longer resolve. The same goes for `sharingTooltipHeight`, which I take to have been renamed alongside them to `SharingTooltipHeight`, though I should confirm that declaration. Other `ActionButton` call sites, such as the onboarding scaffold, now pass `onClick`. That suggests the button's parameter was renamed and `onPrimaryAction` is stale here too.

I could add deprecated lower-case aliases or an overload that still takes `onPrimaryAction`. That would keep this file untouched, but it leaves two names for one thing, and the rest of the project has already moved. A straight rename at each use is cleaner. It keeps the PascalCase convention for these top-level sample values and matches the other call sites. So I rename every reference in this object: the height, the two people in the left-person lambdas, the initial state, the two timeline assignments, the `PersonWithNameRight` for Emma, and both visibility conditions. I also switch the button argument to `onClick`.

Behaviour must not shift, so I need to check a few details:
- The visibility conditions must stay exactly as they are. The middle figure shows when the state is David or Sophia, and the bottom figure shows only for Sophia. If either equality ends up with a mismatched name, a figure would silently never appear.
- The preview initial value must still be Sophia, with `buttonVisible` starting from `previewMode`, so a static preview keeps showing all calendars and the button.
- The `onClick` lambda body stays the same: `localCloseSheet()` first, then `coroutineScope?.launch`.
- `ActionButton` should have no other required parameter that this call leaves out. That still needs a look against its current signature.

Beyond this file, any other remaining users of the old names would fail the same way. A project-wide search for `sharingTooltip` with a lower-case first letter and for `onPrimaryAction` is worthwhile. A test or preview check should confirm a few things. The inspection-mode render shows Emma, David, Sophia and the button together. Advancing the clock from composition reveals David at 1.5 s and Sophia at 3.0 s, and the button appears at 3.8 s. Clicking the button closes the sheet before the notification is posted.